In the range reports tab, picking a metric (steps, distance, calories or time) from the bottom sheet updates the header label and icon through view references with meaningless one-letter names. The range tab's view binding now gives those two views descriptive names instead, so the metric picker has to use the new references or it stops building. Selecting a metric should still behave exactly as it does today: the header shows the chosen metric's name and icon, the chart redraws for the date range already chosen, and the sheet closes.

Right now each branch of the `checkedId` switch in `MetricSelectionListener` sets `selectedButton`, writes a metric string into `rangeBinding.o`, and sets a drawable on `rangeBinding.l`. For steps that is `run_small`, for distance `distance_icon`, for calories `calories_icon`, and for time `time_icon`. Most branches then call `drawRangeChart(startDate, endDate, selectedButton)`, update `chartMarker`, and dismiss `bottomSheet`. The steps branch continues past what I'm changing here, and I'm leaving that part alone. The range tab binding now exposes the label as `textViewChoice` (bound from `R.id.textView_choice`) and the icon as `runSmallIvReports` (bound from `R.id.run_small_iv_reports`). The short names no longer exist, so these references have to move.

I could put `o` and `l` back as aliases on the binding to avoid touching the listener. That would bring back the unclear names the binding was reworked to get rid of, and it would leave two names for one view. So I'm renaming the eight references in place. The strings, the drawables, the chart redraw with the fragment's current dates, the marker update and the dismiss all stay exactly as they are. This is purely a reference change with no behavioural intent.

The fragment is also dropping `private` on `rangeBinding`, `chartLayoutBinding`, `bottomSheet`, `selectedButton`, `startDate`, `endDate` and `chartMarker`, probably so this listener can reach them. I should also search the project for any other code that still uses `rangeBinding.o` or `.l`. A test should select each of the four radio buttons and check that the label text and icon match that metric. It should also confirm that the chart redraws with the unchanged start and end dates and that the sheet is dismissed.